The share-screen click handler, like several other handlers in the app, calls a project-local NullChecks helper for its "this$0" parameter checks and for the uninitialized "lock" error. Different files import this helper from different packages (checks and app.util), and its method names vary (checkParameter in some places, checkNotNullParameter in others). Every handler should use one consistent set of null-check and uninitialized-property calls. That removes the duplicated helper dependency, and missing values and an unset lock keep failing the same way.

In this listener, mode 0 checks that sharedBlutoothKeyAct is non-null under the name "this$0" and then opens a CustomDurationDialog. Any other mode runs the same check, reads the name and expiry texts from getBinding10(), and builds a ShareBthKeyReq. If the activity's lock is null there, it calls NullChecks.throwUninitialized("lock") and then throw null. The behaviour is correct. What needs fixing is where these helpers come from. The same checks are spread across a checks.NullChecks and an app.util.NullChecks, and the method names differ between them. That makes each caller depend on whichever variant it happened to import.

I'm switching everything to kotlin.jvm.internal.Intrinsics: checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. These functions already exist, so nothing new has to be written. I considered merging the two NullChecks classes into one, but that would still leave a local copy of functionality Intrinsics already provides. The argument strings stay exactly as they are ("this$0", "lock"), so any error text built from those names should not change. That is probably true but still needs a look, because I'm not sure the old helpers built their messages identically. The throw null after the uninitialized call stays, so the compiler still sees that path as terminating.

The same rename has to be applied to WeChatShareCallback, DayTimeSetListener, OfflineKeyTask, PwdActionClick and any other caller. After that I need to check whether anything still uses either NullChecks class before deleting them, and confirm that the Kotlin stdlib is on the classpath. A test should click the share button in the non-zero mode with lock unset and assert that an UninitializedPropertyAccessException naming "lock" is thrown. It should also confirm that mode 0 still shows the duration sheet.